Interstitial ads almost never appear. The start screen tries to show the shared interstitial, but only if an ad is already loaded. Nothing loads one when the program starts, so the later screens have nothing to show either.

The shared interstitial should be loaded once at start-up. After that it should show when an article is opened, on every third page the reader moves to, and when the start screen comes up again. If a load fails, the ad should be requested again instead of staying empty.

This matters because the app's ad revenue depends on these interstitials actually appearing.

In `Activity_about`, `onCreate` calls `loadads.getInstance().displayInterstitial(this)`. That call shows an ad only if the shared instance already holds a loaded one, and it neither waits nor loads. Nothing at program start calls `loadintertialads`, so the shared `interstitial` probably stays unloaded. Every later `displayInterstitial` call then does nothing.

My fix is to call `loadintertialads(this)` on the start screen, right after `displayInterstitial`. I considered loading lazily on each screen, but `displayInterstitial` does not wait, so the ad has to be loaded ahead of time. Keeping the show before the load means the first launch shows nothing, which is expected. A later return to the start screen shows the ad that is already loaded and then requests the next one. Two things still need a look. First, whether `loadintertialads` creates a fresh ad or reuses the existing one, so a second start does not throw away a loaded ad. Second, whether the ad listener in `loadads` really reloads in `onAdFailedToLoad`. If it does not, it must.

The tests count shows by log entries under the "InterstitialAd" tag. Those entries probably come from the test build's `InterstitialAd`, which needs confirming. I take a baseline after the first start. Opening an article should add one show. Moving through pages 1 to 6 should add one more at page 3 and one at page 6. That is whole-number division by three, and the counter behind it still needs a look. Starting the app again should bring the total to four above the baseline.

A second test reaches the shared `interstitial` through reflection. It marks the ad unloaded, calls `onAdFailedToLoad(3)` on its listener, and checks that `isLoaded()` is true again.